The facade factory classes in the data.facade package implement, accept and call types named ld.b_2, ld.d_2 and ne.a_2. Those names say nothing about what they are. Anyone reading FacadeModule_ProvideInitialFlowFacadeFactory and its sibling factories has to look each one up to learn that they are the factory contract, the supplier of a dependency and the null check on a module's result. The factories should use the standard dependency-injection types under their usual names, with the same behaviour, so that the wiring reads plainly and matches what tooling and other developers expect.

Today FacadeModule_ProvideInitialFlowFacadeFactory implements b_2<InitialFlowFacade>. It holds a FacadeModule plus three a_2 suppliers, for SessionFacade, EngagementFacade and LoginManager. The constructor and the static create only store these references. The static provideInitialFlowFacade calls module.provideInitialFlowFacade with the three resolved values and passes the result through d_2.d. A constructor comment says the suppliers are not resolved until get() runs.

The roles are clear from how the types are used. b_2 is the factory contract, a_2 is a lazily resolved supplier, and d_2.d is the non-null check on a module result. The names are unclear, and every factory in the package repeats them. The roaming, connected-accounts and app-widget factories use the same three. Their conventional equivalents are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will swap the types in place and leave the logic alone. The parameter order still follows the module method, creation stays lazy, and the result still goes through a non-null check. I could instead add wrapper or alias types over the short names, but that keeps two vocabularies alive and helps no one. I also update the doc comment that names d_2.d so it refers to Preconditions.checkNotNullFromProvides.

One thing to check first: whether Factory really is a subtype of Provider in this setup. The app-widget factory takes a Provider<InitialFlowFacade>, and the component probably passes this factory into it. That only type-checks if Factory extends Provider, as b_2 presumably extended a_2. The same goes for the behaviour of d_2.d. I should confirm that checkNotNullFromProvides matches it, probably by throwing on a null result, so that a module returning null still fails the same way.

Because the factories refer to each other and the component builds them, every file in the package must move together. That includes the generated component that calls create. Any leftover reference to b_2, a_2 or d_2 would break the build. A test should check that InitialFlowFacade resolves from the graph and that module.provideInitialFlowFacade receives the session facade, engagement facade and login manager in that order. It should also check that building the factory does not call any supplier, and that a null from the module raises an error instead of being returned.